The reducer scope class that every plugin's createState receives is named `c_2`. The name says nothing about what the class is, so signatures and imports across the plugins are hard to read. It should have a descriptive name that reflects its role as the flags-and-constants scope reducers run in.

Today each plugin's createState takes a first parameter typed as `c_2`, living in the `androidx.compose.foundation.gestures.snapping` package. The class's own comment explains it. It is the scope reducers run in, it wraps an ExposureTracker built from FlagsAndConstantsState, and it implements StatePredicate. The name is unclear, and the parameter names at call sites drift between effectsRegistry, flagsAndConstants, context, scope and others. That suggests people could not tell what the type was. In this file PricingDetailsPlugin imports it and uses it as `effectsRegistry`.

I'll rename the class to FlagsAndConstantsScope where it is declared and update every reference: short imports here and in files like PolarisSearchPlugin, and fully qualified types in CameraPlugin, LbsBffPanelPlugin and others. Further files probably reference it too and need a project-wide search. I am keeping the package and the parameter names unchanged to keep the change a pure rename. The build compiling is the main check. No behaviour changes, so existing reducer tests should pass as they are.